The static helper in VerbsApplication that returns the signed-in user's API token is called getToken_2. That name does not say what the token is, and it suggests an older variant exists. Give it a name that says it returns the auth token, so code that calls it reads clearly.

Right now getToken_2 just asks RepositoryProvider for the Repository and returns repository.getToken(). Inside VerbsApplication, isLogined uses it and so does the lesson-unlock path that calls unlockLesson. Outside, ReviseFragment, FinalTestFragment, LevelsFragment and MyProgressDetailFragment use it to get the token they pass to the API. The only problem is the name. The "_2" suffix carries no meaning, and LevelsFragment also reads a Firebase token, so a plain "token" is ambiguous there too.

I'll rename the method to getAuthToken and keep its body and signature exactly as they are. Java has no alias mechanism, so every caller has to change with it, and I still need to check the rest of the project for any other callers. Behaviour stays the same, so no new test is needed. A compiling build with the existing tests passing shows the rename is complete.